When the app asks for storage permission at startup, the main screen freezes. The UI thread sits waiting for up to 200 seconds for the user to answer the permission prompt. If permission still isn't granted after that, the whole process exits. This makes the app look hung or crashed.

The screen should stay responsive while the permission prompt is open. The settings work should begin once permission is actually granted. A denied or pending permission should not kill the app.

Right now checkAndRequestPermissions first asks for any missing permissions. It then loops on the calling thread: it checks WRITE_EXTERNAL_STORAGE, sleeps a second, and stops after 200 passes or once the permission is granted. If the permission is still missing after the loop, it prints a message and calls System.exit(1). This runs on the UI thread, so the permission dialog the system just raised cannot be handled while we sleep. The loop works against the very prompt it is waiting on.

I'll drop the loop and the exit. The method will do one check and return true or false. Because it no longer blocks, callers must decide what happens next. In the dialog's positive-button branch, I start AsyncTaskSetting only when the method returns true. In the else branch that skips the dialog, I start it directly. I'm not using a background thread to keep polling, because Android already delivers the answer to onRequestPermissionsResult. That callback is probably where AsyncTaskSetting should start when permission arrives later. I still need to confirm it does that, and that it does nothing harmful on denial.

Login's copy of the same method needs the identical fix. Tests should confirm three things: no freeze while the prompt is shown, AsyncTaskSetting runs exactly once after a grant, and a denial leaves the app open.